When one of the credentials' availability requests to DorneFen throws, today's quote collation stops at that task. Quotes from the later credentials are lost, and the failure is not reported in the response. Each failed request should be reported as a supplier exception of its own, and the other credentials' quotes should still be collated and returned.

For each task handle, the collation loop logs and skips a cancelled task. Otherwise it walks serviceAvailabilityGroups and calls taskHandle.get() inside the nested loop. If the task threw, get() raises ExecutionException and jumps out to an outer catch. The existing comment says later tasks are not collated, but results merged so far stay in the response. So one failing credential drops every credential after it. I could wrap the whole nested loop, but that would catch in the middle of a partial merge. It is cleaner to call taskHandle.get() once up front in its own try. On ExecutionException I log at SEVERE, build a SupplierException with the supplier URL and e.getMessage() as details, add it to quoteResponse, and continue to the next handle. The later get() calls in the merge then only run on tasks that completed normally.

The cause may be an Error, for example NoClassDefFoundError, and not a checked exception. ExecutionException wraps it, and its message should carry the cause's class name, which makes the details useful. The test should use two credentials. The first runs against a low-fare port proxy that throws NoClassDefFoundError, and the second goes through the low-fare-plus path. It should assert exactly one supplier exception whose details contain "NoClassDefFoundError", and that the second credential's quotes and availability are still present.